The DNP3 driver's test suite has grown slow and repetitive. Several tests send extra frames or make extra assertions that repeat what neighbouring cases already exercise. In the proxy-extension frame tests, the write test sends both a latch-on and a latch-off control and then checks write value and write time. The read test adds a further data-type round trip. I want these tests trimmed to one representative frame per behaviour, so the suite runs faster and a failure points at one thing, while the encodings that matter stay pinned.

Right now the write test in ProxyExtFramesTest first checks that a write fails with "Device not connected." Then it connects the device. It expects a CROB frame with code 03 (LATCH_ON) for a true write and checks that the status is ok and the write value is true. After that it expects code 04 (LATCH_OFF) for a false write. Then it walks the analog output through g41v2 with the 2-byte 0x28 prefix for index 300, and through two more setDataType encodings. It ends by asserting that getWriteTime is not null. The read test loops over every group/variation and then switches ext[2] to data type 3 for one more forced read before the index-300 read.

The CROB framing is the same in both sends apart from the control code. So one send, LATCH_OFF, is enough to pin the header, count, on/off times and status byte. I keep a single getStatus().isOk() check after that send so that a successful write is still confirmed. The write-value and write-time checks are about the point's bookkeeping, not the frame bytes. Whether another test already covers them still needs a look before I drop them here. The extra data-type-3 read in the read test has the read request shape the loop already produces, but after the data-type switch it sends variation 05 (1E 05), so it adds time and also a data-type encoding. I keep the three analog-output encodings and the 0x28 prefix case, because each one pins distinct bytes.

The same pruning applies to sibling tests. They include the fallback check in PointJobsTest, the 16-bit start/stop and 0x28 cases in GroupSelectTest, the looped license key, and the sleep-based timer test in DeviceEventLogTest. The timer test becomes ticket cancel checks instead of waiting. After trimming, each test should still fail on a wrong byte in the frames it keeps.